The helper classes around the community-list fragment keep their back-reference in a field named `this$0` (or `this$1`), with constructor parameters named just as awkwardly. This makes the listeners and clients hard to read. Each field should instead carry a plain, descriptive name, and behaviour should stay exactly as it is.

Right now the chrome client holds its `Fragment_community_list` in a final field called `this$0`, which the constructor assigns from a parameter named `fragment_community_list`. The only use is in `onProgressChanged`, which passes `this$0` to `Fragment_community_list.access$3(...)` and sets the progress on what that returns. The sibling classes do the same: the long-click, refresh and webview listeners use `this$0`, while the reload runnable and fade listener use `this$1`. Why these names were chosen is unclear. They look like compiler internals and hide what each field actually points to.

I'll rename the field to `fragment` and the constructor parameter to `fragment`, assigning with `this.fragment`. The same pass covers the other helpers: `fragment` in the listeners, `webInterface` in the reload runnable, `client` in the fade listener. That way the whole set reads the same. The `access$N` accessors and the `fixHelper.fixfunc` blocks stay untouched, because renaming those would reach into the fragment class and beyond. A field that is still package-visible could have outside readers, so any code in the package that reads `this$0` or `this$1` directly needs a search. There's nothing new to test. The build should compile, and the progress bar should still update and fade out as before.